The customer credits screen reports wrong figures. The "clients" count shows the same number as the sales count instead of the number of distinct clients. The client filter fails or throws when the typed ID (cédula) is not purely numeric. Each credit's pending balance is truncated to a whole number. In the other search path, the totals and counts are never written to the screen, and errors are only printed to the console. The user needs correct distinct-client counts, exact balances, a client filter that accepts any ID, and a visible message when a search fails.

There are two search routines in this dialog, one inside a larger branch and one in `ver()`. Both loop over a result set and read `cedula`, `monedan` and `saldo`. Both compare the current `cedula` with a running `ced`, but the `if (!ced.equals(cedula))` block is empty in both places. So `cantclientes` never increments and `ced` never advances. In `ver()` the label `lbCantclientes` is then filled from `cantclient`, the same value that goes into `lbCantventas`. That is why the two labels always agree. The first routine never writes any of the four labels after its loop. Its catch block only calls `printStackTrace`, so a failure leaves the user with stale numbers and no explanation.

In the first routine I fill the empty block: increment `cantclientes` and set `ced = cedula`. That counts client changes between consecutive rows, which is correct if the rows arrive grouped by cédula. I still need to check the ORDER BY in that query. After the loop I set `lbTotalGuarani`, `lbTotalDolar`, `lbCantclientes` and `lbCantventas` through `ut.cambDecimal`, the same way `ver()` already does. I also add a `JOptionPane` message in its catch so errors reach the user.

In `ver()` I don't want to rely on ordering. A client with several credits could appear in non-adjacent rows. Comparing only against the previous cédula would then count that client more than once. So I keep a local list of cédulas already seen and count a cédula only the first time it appears. I assign `ced = cedula` on every row. A `HashSet` would be the more natural choice, but result sets here are probably small. A `List` with `contains` is enough and matches the existing imports style; I still need to confirm `List`/`ArrayList` are imported. With the seen-list in place, the extra `!ced.equals(cedula)` test is redundant but harmless. `lbCantclientes` must then read `cantclientes` instead of `cantclient`.

The filter condition `Integer.parseInt(txtCodCliente.getText()) > 0` throws `NumberFormatException` on IDs with letters, dashes or dots, and on values larger than an int. The SQL already compares `cli_cedula` as a quoted string, so there is no reason to parse it. I replace the check with a string comparison against "0" on the trimmed text. That keeps the old meaning of "0 means no client" without parsing. A negative number would now be treated as a real filter, which is acceptable for a cédula. I apply this in both routines.

The helper that sums `vcta_totcuota - vcta_entrega` per credit reads the result with `getInt`, which truncates fractional amounts. That matters for dollar credits. Switching to `getDouble` fixes it, assuming `volver` is declared as a double. I need to verify that declaration and the method's return type, otherwise the assignment won't compile or will narrow again.

For testing, I would search with a client who has several credits, in the first routine with consecutive rows and in `ver()` with rows where that client's credits are separated by another client's. The clients label should show distinct clients, and that number should differ from the sales label. A client filter with a non-numeric cédula should return rows instead of failing. A credit with a fractional balance, such as a dollar credit, should keep its decimals. Forcing a SQL error in the first routine should show the message dialog.